In the favorites detail screen, the handler for the bottom comment button builds the intent for the comment screen in a local variable named `inli`. The name says nothing about what it holds, which makes this click-handler branch harder to read and maintain. The variable should get a descriptive name that makes clear it launches commenting. Behaviour must stay exactly the same.

In the `R.id.iv_glob_bottom_comment` case, the handler makes `mIvShare` clickable and creates an Intent for `ComActivity`. It fills in extras based on `mType`. For "article" it adds type, aid (`mWid`), contents (`mTitle`) and url (`mLink`), but only if `webViewFinished == 1`. For "weibo" it adds type, aid, contents (`mContents`) and pic (`mPicUrl`), but only if `loadSuccess`. If the content is not ready, it shows "内容加载中" and breaks out early. Otherwise it clears the fav bean on `mApplication` and starts the activity. The intent variable is called `inli`, which is unclear and reads like a typo. That is the only problem.

I'm renaming it to `commentIntent`, since it describes exactly what the object is for. I'm not refactoring the branch into a helper, because the early `break` statements inside the switch make extraction awkward, and the goal is purely readability. Every reference has to change together: the declaration, the eight putExtra calls and the startActivity call. None of the strings, conditions or the order of `setmFavBean(null)` before `startActivity` change. The variable is local to this case, so nothing else is affected. A test would only need to confirm that the comment screen still receives the same extras for both article and weibo types.